In the express checkout, the customer step loses state. If a shopper chooses "already a customer", steps back and then forward again, the radio button stays ticked, but the new-customer form is shown instead of the login form.

House numbers have a related problem. A stored suffix such as "17b" is never cleared when the customer edits the number to plain "17". Spaces around the suffix are also kept.

Both should behave as a shopper expects. Express checkout also needs tests that pin down how a logged-in customer's country changes the delivery types, payment types and total.

At the end of building its panels, KundenHandlerPanel always hides bereitsKundePanel and shows neuKundePanel, whatever branch ran before it. The reason is that showKunde also puts a found customer's data into the new-customer panel. That is right once a customer has been found. It is wrong when the shopper only ticked bereitsKundeRadioButton and has not logged in yet. After zurueck and weiter, the radio button still reads true, but the login form is gone. My fix keeps the login panel visible when the radio button's state is set and params.tempKunde is still null, and shows the new-customer panel in every other case. This follows the reason the old comment gives, instead of adding a separate remembered flag that could drift from the radio button.

In NeuKundePanel, checkHausnummerzusatz has three faults. If the text is all digits, hausnummerzusatz is never assigned, so an old "b" survives. If there is no leading digit, hausnummer keeps its old value. The call to trim throws its result away. The fix sets hausnummer to 0 when no digit leads and sets the suffix to "" when only digits are given. It assigns the trimmed suffix and clears both fields when the text is empty.

The change check that decides whether to call checkHausnummerzusatz compares against Integer.toString(hausnummer) plus the suffix. A number of 0 with suffix "a" therefore becomes "0a", which never matches what the field shows. That comparison has to build the same text setKunde displays: with a 0 number and a non-empty suffix, the number part is left out. Otherwise an untouched field would count as edited.

For tests, the existing express login test gets a suffix of "b" on customer 5001. It asserts that "17b" appears in hausNrTextField, then types "17" and asserts that the stored suffix becomes "". CustomerJobTest does the same on the shop path. I am pulling the login steps into a helper, login, that also does an empty onEventThread round. The customer panel's "shown" event rebuilds the delivery types, so assertions must wait until that event has run.

A second new test ticks the login option, goes zurueck and weiter, and asserts three things: the radio button is still set, bereitsKundePanel is visible, and neuKundePanel is hidden.

The country test sets land to 9 for customer 5001. The expectation is that a country the shop does not list counts as foreign. The shopper first ticks "Postversand (3.50 EUR)" and sees "+ 3.50 EUR (Postversand)" in the total. After logging in, the delivery list should be only "Postversand Ausland (8.00 EUR)", the earlier price line should disappear, and the payment choices should be "Kreditkarte (Ausland)" and "Online-Wallet (Ausland)". I read the delivery list with a small helper that joins the labels of all Checkbox components in zustellartPanel, which needs the java.awt.Checkbox import. I reuse CheckoutJobTest.items for the payment choices. If this country test fails, the delivery rebuild after login probably needs its own look. The tests also depend on the setup shared with the other checkout tests, which probably still needs a check that it offers those foreign delivery and payment types.